The methods on the report callback interface (and the single method on the point callback) have names like onReportFour, onReportPair, onReportMixed and onPoint. These names say nothing about the request each one makes, so anyone reading a presenter has to open the repository to learn what a call loads or submits. I want every method named for the event or attendance operation it performs. Argument types and behaviour must stay exactly as they are.

Today ReportCallback declares about fifteen methods with names like onReportOne, onReportTwo, onReportFourB, onReportFourC and onReportLabel. AttendanceRepository implements them, and ConfigurationPresenter calls them from its own well-named methods. For example, registerStudents calls onReportOne and lockEventAttendance calls onReportText. The repository bodies show what each one really does: it registers an event from JSON, marks attendance from a submission JSON, locks attendance for an event and date, loads event names for a school and user, and so on. The interface Javadoc refers to the opaque names, and some parameter names on the interface, such as year and day in onReportPair, don't match the school and user ids that the implementation uses. PointCallback.onPoint, which InternalRemoteSource implements and AnnouncementPresenter calls, has the same problem.

I'll rename each method to match its operation, for example loadEventsForAttendance, registerEvent, markEventAttendance, lockEventAttendance, loadEventNames, loadEvents, createEvent and createEventV2. Where a parameter name is misleading, I'll rename it too. I'll keep every argument type and count, so this stays a pure rename and no call site needs converting. The Javadoc note about int ids in three of the methods also has to point to the new names. I'm not adding wrappers or deprecated aliases, because these are internal interfaces whose implementers and callers I can update together.

Every implementer and caller has to move in step. That means AttendanceRepository, ConfigurationPresenter, InternalRemoteSource and AnnouncementPresenter, and I still need to check for any other class implementing either interface. Some new names match presenter methods, such as loadEventTypes and loadEvents. They live on different classes, but I'll confirm that AttendanceRepository doesn't also implement something with a clashing overload. Compilation is the main check. Beyond that, a test should show that each presenter method still calls the same repository operation with the same arguments in the same order.